The confirmation dialogs throughout the main game mode decide their yes and no branches by comparing the dialog result against bare numbers 1 and 2. These include game over, quit to title, app exit, site jump, error OK, purchase and download. Readers have to rely on scattered comments, some in Japanese and some in English, to know which number means which button. That makes the handlers easy to misread or get backwards. I want every one of these checks to state plainly that it is testing for "yes" or "no", with no change in how any dialog behaves.

Every dialog-driven step in this class follows the same pattern. A dialog is opened with createDialog, and on a later pass through the step the code polls independent.dialogSelect. It takes one branch when the value is 1 and another when it is 2, then resets the field to 0 so the answer is consumed only once. The meaning of 1 and 2 lives only in comments such as "1: left button (back to title), 2: right button (continue)" and "1:はい 2:いいえ", or in the button labels passed to createDialog. The same two magic numbers appear in the game over handler, the quit to title confirmation, the two title screen handlers with their exit and site jump prompts, the error dialog at step 15, and the shop's purchase and download prompts.

The fix is to compare against named values for the yes and no results instead of the literals. The independent object already has to know which button produced which number, so the names belong there. I'll use independent.DIALOG_SELECT_YES and independent.DIALOG_SELECT_NO. Before relying on them, I still need to look at that class and confirm both are defined with the values 1 and 2 respectively. If they aren't, I have to add them there with exactly those values, or this class won't compile. I'll read them through the independent reference as the rest of the code does, whether they are static or instance fields.

I'm not defining private constants in this class, because that would duplicate the mapping. If the dialog code ever changed its numbering, two definitions could drift apart. I'm also not replacing the polling with callbacks or an enum. That would touch the dialog implementation and every step machine, which is far beyond making the existing checks readable. The reset to 0 stays a literal, because 0 means "no answer yet" rather than a button choice. I'm leaving it alone to keep this change narrow.

Most sites are a straight swap. The only structural difference is the error dialog at step 15. There the value is copied into a local int ds before being compared with 1. The copy serves no purpose, since nothing modifies dialogSelect between the read and the comparison. I'll drop the local and compare the field directly against the yes value, like every other site. That dialog has only an OK button, so it checks for the yes value and nothing else, as before.

The edge cases are about preserving behaviour exactly. Some handlers use if/else if and others use two independent ifs. In the independent-if form, the first branch resets dialogSelect to 0 before the second check runs, so the second cannot fire on the same pass. I'm keeping each site's existing structure and only swapping the operand, so that ordering is untouched. The else-if chains where a value other than 1 or 2 leaves the step waiting also stay as they are. The site jump handlers keep their URL selection by title_banner_cursor unchanged. The explanatory comments can stay, since they still describe which physical button maps to yes and no.

Testing should pin down that each dialog still routes the same way. Answering yes on game over should apply menuItem to soundFlg and blightFlg and leave the step. Answering no should set n_motitama to 500. The quit dialog should call quitToTitle on yes and return to step 0 on no. The exit prompt should save and quit on yes, and the site prompt should open the URL. The error dialog should return to step 1 on OK. In the shop, yes on the purchase prompt should advance from step 4 to step 5, and no should return to step 2. The download prompt should behave the same way between steps 10 and 9. Each check should confirm that dialogSelect is reset to 0 afterwards. A small check that the two named values equal 1 and 2 guards against the constants drifting.